When a location fix arrives, the main screen refreshes the store tab, but the guard around that refresh checks for a case that never occurs in practice. That leaves a branch tests cannot reach. The refresh should handle only the real case, the store tab not existing yet.

Right now, when the location result comes in, the code updates the city view, stops locationClient and looks up the fragment tagged tabTitles[2]. It only calls refreshStores when the result is an instanceof StoreFragment. The instanceof test covers two outcomes at once. One is null, when the tab has not been created yet. The other is a fragment of some other type under that tag, which probably cannot happen if the third tab is always registered with StoreFragment. I still need to confirm that in the FragmentTabHost setup. That second path is dead, and the new Robolectric coverage cannot exercise it.

I plan to cast straight to StoreFragment and check only for null. Then the generic Fragment import is no longer needed. If the tab setup ever put another class under that tag, the cast would fail loudly instead of skipping silently, so the setup must stay consistent. Tests should cover two cases: a location update before the store tab exists does nothing, and an update after it exists triggers refreshStores.